In the mention-receiving loop, the two insertion offsets for the language-unicode markers sit in locals named `AtStart` and `AtEnd`. These are capitalised like types and don't say what they index. Rename them to describe their role so the offset arithmetic is easier to follow, with no change in behaviour.

Inside the loop over mention beans, for the i-th bean I compute `start` and `end` as the stored offsets. Separately I compute where a marker from `SpannableUtils.getLanguageUnicode()` gets inserted into `text`: at `bean.getStart() + i * 2` and at `bean.getEnd() + i * 2 + 1`. Each insertion is guarded by a bounds check against `text.length()`. The insertion indices live in `AtStart` and `AtEnd`. The capital letters read like class names, and "At" is ambiguous next to `start` and `end`, which hold the same or nearly the same values. That is confusing, especially since the end marker index and the stored end differ by one.

The fix is a plain rename to `startMarkerIndex` and `endMarkerIndex`. I could have collapsed `start` and the start marker into one variable, because they currently hold the same value. I'm keeping them separate so the comment's distinction between marker positions and the stored range stays visible. The bounds conditions and arithmetic stay exactly as they are. Both names are local, so nothing else needs updating. Existing tests of the offset rewriting, if there are any, should pass unchanged.